ListItemTimeView no longer compiles. It imports ViewBindingInflater from the old bindings package and calls getTimeComponents on the time components provider. Other views already moved to the viewbinding package and the provider's renamed method. This view needs to follow so the timer list item builds and shows its time again.

Right now ListItemTimeView pulls ViewBindingInflater from bindings. In setValue it asks timeComponentsProvider.getTimeComponents(value) for the hours and the other components, and the formatter then renders them. Sibling views such as ExtraTimeFullContainer and StopwatchPicker already import ViewBindingInflater from viewbinding. I assume the old package and the old method name are going away, so this file is one of the stragglers still pointing at them. I'll repoint the import to viewbinding.ViewBindingInflater and call getComponents(value) instead. The result's shape, with hours and so on, stays as the view expects. I could add a forwarding alias on the provider, but that would keep two names alive for no benefit.

I still need to confirm that getComponents on TimeComponentsProvider returns the same type with the same fields. I also need to check that nothing else in this class touches the bindings package. HiltCustomView already injects this view's provider and formatter directly, so injection doesn't change. A test should set a known Duration and check that titleText shows the formatted hours.